The button composables call their content lambdas through an opaque method named `e` on `ActionButtons` and the details icon object. Those classes are moving to the standard Kotlin function interfaces, so `e` is being renamed to `invoke`. Call sites must follow, so the buttons keep compiling and stay readable alongside the rest of the UI code.

Right now `CalculateButton`, `ResetButton` and `DetailsButton` each render their content by calling `.e(this, currentComposer, 0)` inside the `Button` lambda. For the first two the target is an `ActionButtons` built from the current `LocalConfiguration` and a selector of 0 or 1. For the third it is `DetailsIcon.INSTANCE`. `ActionButtons` now implements `Function3` with an `invoke(rowScopeObj, composerObj, changedObj)` method in place of the interface with `e`, so the old calls no longer resolve. `DetailsIcon` is probably going through the same conversion, which I still need to confirm.

The smallest correct fix is to call `.invoke` with the same three arguments. The row scope, `currentComposer`, and 0 for the changed flags all stay as they are, so behaviour is unchanged. I could also use Kotlin's call syntax, but an explicit `invoke` keeps the edit mechanical and makes plain which method runs. Any other caller of `e` on these classes needs the same change. A test should confirm that each button still shows the expected icon and label.